When a book's notes are exported to Markdown, the tag line under each note does not show the tag names the user gave. Instead it prints whatever the tag object turns into as text. The tag line should read as "#" followed by each tag's name (for example "标签: #冬天"), so the export is readable and its tags are usable in other note apps.

In the export loop, each note entry's `tags` collection is written with `joinToString(" ") { "#$it" }`. That interpolates the whole element. The elements are probably tag objects now, not plain strings, so the output is "#" plus the object's toString rather than the tag's name. This happens in both places that write notes: the flat listing, which prefixes the line with "标签: ", and the per-chapter listing, which writes the bare tag line. Both need `it.name` inside the template. Each keeps its current prefix, the `isNotEmpty` guard and the trailing newline.

I could override toString on the tag type instead. That would change behaviour everywhere the type is printed or logged, so I prefer reading the name explicitly here. I still need to check that `name` is the right field on whatever type `tags` holds.

A Robolectric test should tag one of two imported notes with 冬天 and export through the tag filter. It should then assert that the output contains "标签: #冬天\n" and does not contain the untagged note.